Subclasses of our RecyclerView item decorations don't agree on which hook to override. Some override `computeItemOffsets` on `ItemOffsetDecoration`, another overrides `setOffsets` on `BaseItemDecoration`, and the membership layout already calls `super.applyItemOffsets`. Every decoration subclass should override the one shared `applyItemOffsets` hook, so spacing code is uniform and overrides match the base classes they extend.

In this view, three anonymous `ItemOffsetDecoration` objects override `computeItemOffsets`: `horizontalDecoration`, `gridDecoration` and `compactDecoration`. Each sets `outRect` from the child's adapter position, and the horizontal and compact ones also use the item count. Elsewhere the same hook goes by other names. `BookListSpecialCollectionLayout`'s decoration overrides `setOffsets` on `BaseItemDecoration`. `KsMembershipLayout` overrides `computeItemOffsets` but calls `super.applyItemOffsets`, so it already expects that name. The plan is to standardise on `applyItemOffsets` across the base classes and rename each override to it. The override bodies stay exactly the same.

I could keep `computeItemOffsets` as an alias that forwards to the new hook. That keeps two names alive for one thing, which is the inconsistency I'm fixing, so every subclass gets renamed instead. The base classes need their own look: `applyItemOffsets` has to exist there as an open method with the same `(Rect, View, RecyclerView, RecyclerView.State)` signature, and `getItemOffsets` must call it. If anything still overrides the old names, the build fails, which flags any decoration I miss. A test should bind the horizontal, grid and compact layouts and check that the edge positions get the same offsets as before. Most importantly, it should confirm the override is actually called, not skipped in favour of a default.